AddTier2GeoPreferencesMutation is declared as a plain Apollo Operation, and its Data as Operation.Data, even though it is a GraphQL mutation. Apollo APIs that expect a Mutation, and code that tells mutations from queries by type, therefore cannot use it correctly. It should be typed as a proper Apollo mutation, in line with the other generated mutation classes. Its behaviour and serialized output must stay unchanged.

Today the class implements Operation<AddTier2GeoPreferencesMutation.Data>, and Data implements Operation.Data. The class has a single constructor argument, an AddTier2GeoPreferenceInput. The file imports com.cyneria.api.type.Mutation, the schema's root-type descriptor, and uses Mutation.type in rootField() to build the "data" CompiledField. So the unqualified name Mutation already refers to the schema type. That is probably why the class was written against the generic Operation: Apollo's own Mutation interface would clash with that name. The cost is that the class looks like a generic operation to anything that inspects the operation kind.

I plan to import com.apollographql.apollo3.api.Mutation and make both the class and Data use it. The Operation import stays in the file. To keep rootField() pointing at the schema root, I will fully qualify it as com.cyneria.api.type.Mutation.type. An import alias would also work, but the fully qualified form is easier to spot when scanning generated files.

The same swap is needed in the sibling mutation classes. Some of them declare rootField() without override and will need it added.

A test should check three things:
- the operation is an instance of Apollo's Mutation;
- rootField() still reports the schema Mutation type with the same selections;
- id, name and document are unchanged.